This file and many sibling UI files pull `Arrangements` and `Alignments` from local `layout` and `ui` wrapper packages. We want them to resolve to the real Compose Arrangement and Alignment companion APIs, so layout code relies on the standard library instead of project-local shims.

Today the file imports `layout.Arrangements` and `ui.Alignments`, which are local packages that probably just mirror Compose's `Arrangement` object and `Alignment.Companion`. Other imports in the same block already point straight at androidx, for example `androidx.compose.foundation.layout.IntrinsicSize` and `androidx.compose.ui.text.TextStyle`, so the file mixes both styles. I want these two symbols to come from Compose directly.

I will use aliased imports, `Arrangement as Arrangements` and `Alignment.Companion as Alignments`. That way every call site keeps its current name and the body of the file does not change. Rewriting each usage to `Arrangement.` and `Alignment.` would touch far more lines for no gain. Many sibling files get the same two-line swap, and another one aliases `AlignmentCompanion` instead. Some call sites may rely on members that exist only in the local wrappers, so I still need to check that. I also need to confirm that the `ui` and `layout` wrappers can be removed once nothing imports them. A compile of every affected file is the main check.